The composable lambdas behind the brand screens, dialogs and bottom sheet refer to Compose layout pieces (row and column scopes, padding values, padding and fill modifiers, box and column measure policies, alignments, arrangements) through short, unclear names such as `a2_2`, `q1_2`, `a_2.v` and `d_2.a`. This makes the code hard to read, review or change: nobody can tell at a glance what a cast or modifier call does. These references should use the standard Compose foundation and UI layout names. The screens must look and behave exactly as they do now.

Right now this lambda class switches on `argCount` and casts its first parameter to `c0.d0_2` for `renderContent`, `a2_2` for `renderDialog`, `q1_2` for the padded column in case 5, and `androidx.compose.foundation.layout.c_2` in the default branch. Its modifiers are built with `a_2.q`, `a_2.s`, `a_2.t` and `a_2.v`. Fill comes from `d_2.a`, box policies from `c0.u_2.e(i1.b_2.w, false)`, and the column policy from `c0.b0_2.a(c0.p_2.c, i1.b_2.I, ...)`. The dialog applies weight with `rowScope.a(companion, 1.0F, true)`. All of this works, but the names say nothing. A reader has to work out from how each value is used that `a2_2` is a row scope or that the trailing 13 in `a_2.v` is a bitmask of defaulted sides.

The cause is only naming. These are ordinary Compose layout types and functions, so I want the public names: `ColumnScope`, `RowScope`, `PaddingValues`, `BoxWithConstraintsScope`, `PaddingKt.padding`, `PaddingKt.PaddingValues`, `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.Top`, `Alignment.Companion.Start`/`TopStart`, and `RowScope.weight`. The same job is happening in the sibling classes `BrandContentLambda`, `StatusLabelContent` and `PendingModelScreen`. The mapping has to be consistent across files: `q1_2` is always `PaddingValues`, `a2_2` always `RowScope`, `d_2.a` always `FillWholeMaxSize`.

I am renaming references in place instead of rewriting these bodies as idiomatic `Column { }` / `Box { }` calls. The explicit composer bookkeeping (start/end groups, `compoundKeyHash`, materialized modifiers, the `changed & 14` masks) has to stay byte-for-byte equivalent. A rewrite would change recomposition and grouping behaviour. Keeping every argument list identical also keeps the behaviour identical.

The main risk is overload resolution. Four differently named padding helpers collapse into one name, `padding`, and the new name must pick the overload the old name meant: one taking `PaddingValues`, one with horizontal/vertical floats, and variants that take a trailing defaults mask (13, 7, 2). That mask form is probably the synthetic defaults entry point, so I need to confirm a matching signature exists under that name and that the mask bits still mean the same sides. Similarly, `PaddingKt.PaddingValues(0.0F, padding, Dimens.horizontalPadding, 5)` now returns `PaddingValuesImpl`, and that value feeds `new c0.a_2(bottomInsets, contentPadding)`. I need to check that the constructor accepts it. I must also make sure `i1.b_2.w` really is `TopStart` and `i1.b_2.I` really is the horizontal `Start`, and that `c0.p_2.c` is `Arrangement.Top`. A wrong alignment would compile and silently shift layout.

The remaining unclear names in this class (`h2_2`, `l2_2`, `c0.m1_2`, `c0.g1_2`, `d0.c_2`, `cn.h0_2.d`, `o1.c_2.t`) I leave alone for now. Their meaning is less certain, and guessing wrong is worse than leaving them as they are. The new imports for `Alignment`, `Arrangement`, `PaddingKt`, `SizeKt` and `BoxKt` have to be added. The replaced `c0` imports come out once nothing else in the file uses them. Every caller that casts into `renderContent` or `renderDialog` (cases 1, 2, 3, 7 and 8) has to use the new parameter types, or the calls will not compile.

For verification, the first gate is that the project compiles with no ambiguous or missing overloads. Beyond that, a UI or screenshot test should pin down the padded column in case 5, the bordered bottom-sheet drag-handle box, the insets-padded list, and the dialog row where the confirm button takes weight 1 with fill. Positions, paddings and sizes there should match what the screens render today.